The account-info screen lists the wrong entries. It shows an open-info option and a third-party option where users expect to change their phone number and their email, so they cannot reach either from here. The last row should still hide its divider. The screen also relies on older back-icon, event-bus and user-refresh calls that the other settings screens have moved off, so it is out of step with them. The screen should offer phone then email, look and behave like its siblings, and build against the current shared APIs.

Today createOptionItems adds OptionItemModel.openInfoOption and OptionItemModel.fifthParty, then calls onlyLine(false) on the last entry, but only if that entry is an OptionItemModel. The toolbar uses DrawableIds.backArrow. LoginEvent is observed through observable(), and onResume calls refreshUserInfo(). The two option entries are simply the wrong content for this screen. The other calls no longer match how the sibling screens use the shared model, drawable, event-bus and user-protocol APIs. Those screens use backIcon, and TradeUnlockTimeSettingActivity sets showLine on option items directly.

I want per-screen factories for phone and email rather than shared static instances. The list is rebuilt on every LoginEvent, and the last item gets its divider hidden. A shared instance could carry that mutation into other screens that reuse it. A fresh instance per rebuild probably avoids this, though I should confirm how the factories are written. For the divider I set showLine = false, as TradeUnlockTimeSettingActivity does, and keep the lastOrNull type check. An empty list or a non-option tail still skips it quietly.

The rest is alignment. The back button uses backIcon and stays hidden when isTaskRoot. The login subscription moves to liveEvent, and the Boolean payload is still ignored. onResume switches to reloadUser() and still runs on every resume. I need to check that these members exist with matching signatures in the middleware.

A test should check three things. The list holds exactly two OptionItemModel rows, phone before email. Only the email row has its line hidden. A LoginEvent rebuild gives the same result without leaking a hidden divider onto a fresh phone item.